After a name update succeeds, the edit-name screen should show the server's message in a dialog, which is what the success callback promises. The fragment also has to build cleanly against the current input-layout and base-activity APIs it uses.

On an OnShowDialog state, UpdateNameUserFragment currently calls showErrorMessage on the BaseActivityV3. That probably isn't the dialog the state name and the callback comment describe. BaseActivityV3 has showErrorDialog, so I'll call that with state.mess. The message text now comes from resultApi.status.msg in the callback, so the fragment just passes mess through. I still need to check what showErrorDialog looks like when mess is empty or null.

The input field's listener is assigned as a property today. The input layout expects setInputLayoutListener, so I'll call that. I'll keep the order: the listener is wired before OnStart is dispatched, so showState can put the starting name into a field that is already set up. A test should check that OnShowDialog puts up a dialog showing the server text, and that the listener is attached before OnStart runs.